On the record history tab, a voice-to-text record that is saved after the tab's view has been torn down and rebuilt (for example, when the tab is detached and attached again) does not show up in the list. Every record saved should be listed, whenever it is saved.

The fragment probably wires its list, adapter or data observer to the first view it creates and keeps using that wiring afterwards. When the fragment is detached and attached again, onCreateView builds a new history_list RecyclerView. saveVoiceToTextRecord then likely updates the stale adapter, or notifies a listener tied to the old view, so the visible list never changes. Rather than forcing a full reload whenever the tab is shown again, I want the binding set up fresh for every view and scoped to the view's lifecycle. Any references should be released in onDestroyView so nothing points at a dead view. I also need to check what happens if a save arrives while no view exists.

The test should reproduce the problem without tab clicks. It opens the history, finds the fragment by its "tab" + R.id.tab_record tag, then detaches and re-attaches it with commitNow. It calls saveVoiceToTextRecord("你好") and idles the main looper. It then asserts that the adapter behind requireView()'s history_list has exactly one item.